On the phone-consultation booking screen, tapping one of the three time boxes highlights it even when the doctor's schedule has no slot there, or when the schedule hasn't loaded yet. The screen then looks as if a time is picked when nothing is. Pressing the bottom button also sends a booking with no real slot behind it, before the schedule arrives or when every slot is taken. Wanted: a time box lights up only if it matches an actual free slot. Without a slot, the booking is refused with the toast "暂无可预约的时间，请稍后再试" and no order is created.

In `PhoneZiXunActivity.onClick`, each of `time1Id`, `time2Id` and `time3Id` sets its own background to `base_color` and the other two to white before anything else runs. Only `Index` is guarded by the check that `arr` is non-null and long enough. So the highlight and the stored choice can disagree. `submitDianhuaOrder` then starts its request thread without checking `arr`, so an order can name a slot the schedule doesn't hold. That happens before the schedule loads and when no free slot is left.

I'll move the three background changes inside the same `arr` check that sets `Index`, so a box lights up exactly when it becomes the choice. I could clear highlights or reset `Index` instead, but that would add a second source of truth. At the top of `submitDianhuaOrder` I'll return with a `Tips.makeToast` of "暂无可预约的时间，请稍后再试" when `arr` is null or shorter than `Index`. The condition `arr.length() < Index` should also cover an empty schedule, as long as `Index` never drops below 1. I still need to confirm its initial value.

In ConsultTest, the existing booking test taps `time3Id` and then expects the order's `scheId` to be the first free slot. So that doctor probably has fewer than three free times, and I'll assert `time3Id` stays white through a small helper that reads the `ColorDrawable` colour. A new test should build the activity without waiting for the schedule, tap `time2Id`, and check it stays white and that submitting shows the toast. It should then mark all of one doctor's free slots with `status` 1, open the booking normally, press the bottom button, and check the same toast appears and the store's order count is unchanged.